The "more info" screen keeps its two status panels in fields named layout_2 and layout_3, and the background check stores the downloaded text in result1. The names say nothing about what these are for, which makes the loading and error handling hard to follow and easy to get wrong when someone edits it. The fields and the local variable should carry names that state their role: one panel shown while loading, one shown when the fetch fails. The screen's behaviour must stay exactly as it is.

Right now onCreate looks up R.id.linear_layout_2 and R.id.linear_layout_3 into layout_2 and layout_3. LoadingDataTask shows layout_2 in onPreExecute. In onPostExecute it hides layout_2 in both branches, shows layout_3 when the result is "TIMEOUT", and calls webviewLoadData on "SUCCESS". So layout_2 is really the loading indicator and layout_3 the error panel. In doInBackground, result1 holds the fetched config text, and the method only checks it for null, empty or "TIMEOUT" before returning a status string. None of these names say any of that.

I'll rename the fields to loading_layout and error_layout and the local to content. I'm keeping the resource IDs linear_layout_2 and linear_layout_3 as they are. Renaming them would also mean editing the more layout XML and anything else that uses those IDs, and this change should stay inside the Java file. I'm also leaving the status strings, the URL and the log messages untouched, so nothing the user sees or that appears in logs changes. Every use of the fields is in this class: the declarations, onCreate, onPreExecute and onPostExecute. The fields are private, so nothing outside the class can break. I should still search the rest of the class for any stray reference to layout_2, layout_3 or result1, for example around back or webviewLoadData, so the code still compiles.

There is no new logic to test. Whatever check exists should confirm three things. The loading panel is visible while the task runs. On a timeout the loading panel is gone and the error panel is visible. On success the WebView loads its data and the loading panel is gone. Those are the same visibility results as before the rename.